In device mode (no platform), recorded playback misbehaves in several ways. The title shows the wrong name instead of the device's channel name, such as "yard_Channel_1". Resuming after a pause replays the record from its start instead of continuing, and the progress bar can jump. After a local file of the device's channel is deleted from the query list, the list does not refresh. Device-mode users need playback and local file management to behave as they do on the platform.

Right now, resuming a paused device playback in NetBackPlayServer fetches the playback info again and plays from recordbean.getStartTime() to the end. The position is lost, so playback must restart from getPlayTime(). When a device session is opened at a seek time, reviseTimeError stays unset. The first time reading is probably then treated as a start offset, which would move the bar away from the sought position. I set it whenever newStartTimeForPos is used, in both platform branches and the device branch. The query list names device records through getNameByChannelid with the channel id, which probably gives the wrong name in device mode. I switch it to getNameByChanneliddev with the device IP and channel title. After a delete, message 27 reloads the platform QueryBean. In device mode it should re-run the last device query, so I keep that query and resend message 23 with it. Unused code (startstep and getPlayTimeDev) can go.

The test extends the device playback case. It checks that the title reads "yard_Channel_1". After seeking to 50 and pausing, resuming must advance the play time past the paused value, and after a further 1200 ms of running the bar must still read 50. It then creates a local file "yard_Channel_1_20240504100000.dav" and queries that day. The file must appear as a Local row. Deleting it must remove the file and empty the list.